Rows in the expanded medicine schedule list sometimes lose their connector lines after scrolling, which breaks the timeline look. Every row should show both connectors, except the top connector of the first row and the bottom connector of the last row.

Right now `onBindViewHolder` only ever sets `vw1` to INVISIBLE when `position == 0` and `vw2` to INVISIBLE when `position == itemCount - 1`. Nothing sets them back to VISIBLE. Holders are recycled, so a holder that was once bound as the first or last row carries the hidden connector into whatever position it is reused for. I could reset the views in `onViewRecycled`. But assigning both visibilities outright on every bind is simpler and keeps all the state in one place, the same way `holder.schedule.text` is already set in both branches of its if/else.

The meaning of `itemCount` does not change. In a card it is the capped count, so the comment about which row hides `vw2` still holds. With a single item, position 0 is also the last position, so both connectors stay hidden, and that is correct. A test should bind a holder at position 0 or at the last position, then rebind the same holder at a middle position, and check that both `vw1` and `vw2` are VISIBLE.